In CompareDialogFragment, the lists loaded for each comparison domain are held in variables named local0, local1, local2 and local3. The names give no hint of what the lists contain, so a reader has to trace each one back to its loader call. The same switch over PERSON, LOCATION, ACTION1 and ACTION2 appears in two places in the fragment, which doubles the confusion. I want these variables renamed after what they hold: persons, locations, and the two action lists. Nothing the dialog does or shows should change.

The fragment has two blocks that switch on domain. In each, every case loads a list through dbHelper: getPersons for PERSON, loadLocations for LOCATION, and loadActionsById for both ACTION1 and ACTION2, each called with selectedResults and 0. The case then sorts the list with the matching comparator (PersonComparators.byName, LocationComparators.byName or ActionComparator.byName) and loops over it to build LabelItem entries. The lists are named local0 to local3, which looks like numbering by position more than by meaning. Inside each loop the element is called localItem, and that name carries the same vagueness.

The only need is readability. With a numbered name, a reader cannot see at the use sites what a list contains. I will name each list after its element type: persons, locations, actions1 and actions2. ACTION1 and ACTION2 call the same loader with the same arguments, so the numeric suffix on the action lists is still needed to tell the cases apart. It also matches the enum constants, which makes the link easy to see.

I could also pull the duplicated switch into a shared helper, or rename localItem in the loops. Both are reasonable later, but they make the change larger and mix a structural edit into what should be a pure rename. For now I will leave localItem, the loop bodies, and the odd `new PersonComparators();`-style statements as they are.

Scoping needs a check. All the case labels in one switch share one block scope in Java. A final local declared in one case is visible by name in the cases after it, so two cases cannot reuse a name. The four new names are all different, so there is no clash within a switch. The two switch statements are in separate places in the fragment, so using the same four names in both is fine, as it already is for local0 to local3. I also need to make sure no field or outer variable is already called persons, locations, actions1 or actions2. If one is, the new local would shadow it without any warning, and any later code that meant the outer one would quietly use the list instead. Every use of each old name has to be replaced: the declaration, the Collections.sort call, and the for-each header, in both switches.

Nothing leaves this scope. The variables are method-local and final, and nothing outside the case blocks refers to them. No other file needs to change, and no behaviour changes: the same loader calls, sort order, labels and subtitles remain. That includes the PERSON subtitle lookup into R.array.avatars by getCode().

There is little a new test can add for a pure rename. The main check is that the project compiles, which will catch any missed reference to an old name. If there is an existing test for this dialog, it should still show that each domain produces LabelItems sorted by name, with the expected labels and subtitles. That confirms the order of loading, sorting and building is the same in both blocks.